CheckedChangeListener does not compile against the Material library. Its mode 0 case, which forwards checked changes from a Chip to a listener kept on that chip, reads a Chip member that the library does not expose. The class should build, keep handling PremiumGalleryActivity owners as before, and its documentation should match what it actually supports.

Today onCheckedChanged switches on mode. Case 0 casts owner to Chip, reads its field i as an OnCheckedChangeListener and calls it if one is set. Every other mode falls to the default branch, which casts owner to PremiumGalleryActivity and stores the checked state under flag 3215 as 1 or 0. The case 0 code is the problem: Chip.i is not a member the library shows, so the file fails to compile. I cannot rebuild that forwarding through some other public Chip call without guessing what the field holds. So I am dropping case 0 and the Chip import, and leaving the default branch untouched. Related callback classes are being trimmed the same way, where their dropped roles depend on types that no library provides.

The edge case is that mode 0 no longer has its own branch. It now reaches the default branch, and a Chip owner would throw ClassCastException there. Any place that builds this listener with mode 0 and a Chip still needs a look. The class comment should say that the owner must be a PremiumGalleryActivity and that the chip forwarding is left out. A test should check that the class compiles and that a PremiumGalleryActivity owner gets flag 3215 set to 1 when checked and 0 when unchecked.